The action resolver still reads local-music models by their old shapes, so it fails to build against the current Album and song types. Album now has a key instead of albumId, an id instead of numericId, songIds instead of songs, and an artist of type ShowMeta in place of the AlbumInfo info field. Song matches expose displayName and path rather than fallbackTitle and subtitle. The resolver should compile again and keep producing the same targets and row links: album lookup by id, artist links, song labels with a fallback, and visibility values.

The resolver matches an AlbumId against the items from getItems(content) by comparing each Album's albumId with the id's albumId. It then uses album.info, an AlbumInfo, to get an artistId for the ArtistRef in LocalMusicRowLinks, or an albumName for the visibility string. In the song branch it falls back to match.fallbackTitle when the title is blank, and it uses match.subtitle as the visibility value. The album model has been reshaped, and other callers such as RadioBlacklistUi and CodeUtils now read album and artist data through ShowMeta. So the fields this class reads no longer exist under those names. The code needs to follow the model; the model should not bend back toward this class.

The mapping is mechanical. Album.albumId becomes key, album.info becomes album.artist typed as ShowMeta, info.artistId becomes info.key, info.albumName becomes info.name, numericId becomes id, and songs becomes songIds. For songs, fallbackTitle becomes displayName and subtitle becomes path. There are three places that repeat the album lookup loop, near the top, in the target-building branch and in the row-links branch. All three have to change together, or the lookups will drift apart. I could pull the loop into a helper, but I'll keep this change to renames so the behaviour stays easy to compare.

Some meaning shifts need care. The visibility string is still "album::" plus the numeric id or blank, a unit separator, the title, another separator, and then a name. That name now comes from album.artist.name and not from the old albumName. That is a real change in what the string holds, so I should check how anything comparing these values reacts. The same goes for the song visibility value, which is now the path when it is non-blank. The comment about case 9 refusing songs without one still holds: a blank path gives a null value. Null handling stays the same. A null artist meta still gives a null ArtistRef and an empty albumName, and a null id still gives the blank prefix.

Other places likely break too. ArtworkRemoteSourceProbe, CodeUtils and RadioBlacklistUi are already moving to the new accessors. Any other reader of Album.info, Album.songs or the match's subtitle probably needs the same renames, so I'll search the project for those names.

Tests should cover four cases. First, an AlbumId resolves to the album whose key matches it. Second, the ArtistRef carries album.artist.key, and it is null when album.artist is null. Third, the album visibility string is built from id, title and artist name, with the blank and empty fallbacks. Fourth, a blank song title falls back to displayName, and a blank path leaves the visibility value null.